ClassMatcher's parse/build routine behaves inconsistently. The same input can take different paths depending on leftover internal counter values, and an unexpected state can make it spin forever. It should give the same result for the same input every time, and an unknown state should end instead of hanging.

The routine is a loop that switches on `action`. Several branches update the counters `stateA`/`stateB` and then choose the next `action` from the parity of `next`.

In one place the parity picks 8 or 17. In another it picks 0 or 1. In a third, the odd case breaks without assigning `action` at all, so it keeps whatever value it had before, while the even case sets it to 2. Because the counters persist across calls, the outcome depends on call history rather than on input. The `default` case just continues, so any unexpected `action` value loops forever. The roles of the counters and of the numeric actions are unclear to me, so I won't try to redesign the loop.

I'll keep the counter updates in place, since other code may read them, and make each branch deterministic. That means always 8, always 2 and always 1, which are the values the other paths already use. The `default` case will return null so the loop ends.

Callers will now see null where they used to hang, so I need to check that they handle it. A test should pin down two things. First, repeated calls with the same input return the same result whatever the prior counter state. Second, an unrecognised state returns null rather than blocking.